Two lyric-parsing gaps need fixing. First, an `[offset:...]` tag in an LRC or YRC file shifts each line's start time, but the per-word timings inside that line should move by the same amount too. If they don't, karaoke-style highlighting drifts away from the line it belongs to. Second, in Apple-style TTML, a paragraph marked as romanization (`ttm:role="x-roman"`) should be kept as the line's transliteration. It should never appear as a separate lyric line or as the translation. This must also hold when a line has a romanization but no translation.

The parser test has no case that combines an offset with word-level timing. The enhanced LRC sample `[00:01.00]<00:01.00>Hel<00:01.50>lo` and the YRC sample `[2000,1500](2000,500,0)Hel(2500,1000,0)lo` are both parsed without any offset. They only check that the line starts at 1000 or 2000 and that each word's start and end come straight from the inline tags. So nothing checks whether `[offset:...]` reaches the words. My guess is that the offset is applied only where the line timestamp is produced, and the word triples keep their raw times. A song with an offset would then show the line moved while its word highlighting stays at the old times.

The fix is to apply the offset once to everything that carries a time in a parsed line: the line start, and each word's start and end. I don't want to adjust words in one place for enhanced LRC and in another for YRC. One shift applied to the finished line model is easier to keep consistent across formats. I still need to check where the offset is read today and whether the line end time should move with it. For the tests, I'll add `[offset:100]` to the enhanced sample and expect 1100 for the line, with words at 1100–1600 and 1600–2100. I'll add `[offset:-100]` to the YRC sample and expect 1900, with words at 1900–2400 and 2400–3400. Using one positive and one negative value pins down the sign convention, and shows that line and words move together by the same amount.

For TTML, the main fixture gets a second `<p>` with the same `itunes:key="L1"` and the same begin/end as the Hello world line, carrying `ttm:role="x-roman"` and the text heh-loh. The result must still be three lines, with the same times, end times and translations as now (你好, then two empty strings). The first line's `transliteration` should be heh-loh, and the other two should be empty. The word list for the first line must stay unchanged, so the romanization's plain text must not leak into the spans.

The harder case is a group that has a romanization but no translation. The existing grouping, whether it matches paragraphs by key or by nearby begin time, probably treats any secondary paragraph as the translation. A romanization-only group would then end up in `translation`. I'll add a `romanOnly` document with two cases. In the first, Main at 5s is followed by an x-roman paragraph at 5.1s with no key, so time-based matching must tolerate a small gap in begin times. In the second, Keyed and its romanization share key K and identical times. Both must yield just two lines, at 5000 and 7000. Translation must be empty and transliteration must be mein and kiid.

One edge case is a main line that has both a translation and a romanization. Each must go to its own field regardless of the order the paragraphs appear in. Another is a romanization paragraph that matches no main line. It should not become a standalone lyric line, although the right fallback there still needs a look. The line model probably needs a `transliteration` field that defaults to empty. Any place that builds lines for other formats should then leave it empty so that equality checks and UI code stay unaffected.

Together, the tests cover the offset's effect on words in both timed formats, key-based romanization attached next to a real translation, and romanization-only groups matched by both key and time.